Several offer and voucher cards show the wrong text on their buttons, or hide the button that a click actually goes to. On a venue's discounts popup, the wishlist button reads "Expand". The discount row shows only its first price tier and ends in "Checkout". Reward cards show no "Wishlist" label at all. The job tests never catch this because they click buttons by id, whatever the button says and whether or not it is visible. Every button a test presses should be visible and show the label a user would look for. Discount rows should list all their tiers.

Today the offers job test reaches each button with findViewHolderForAdapterPosition(...).itemView.findViewById(...) and calls performClick or tap on it. performClick fires the listener even when the view is hidden or its text is wrong. The wishlist, booking and booked-vouchers flows therefore pass while the card on screen says something else. The row snapshots confirm this. A discount row currently reads "Lunch discount | Expand | date | 0.0 - 10.0 EUR | 5% | Checkout". The test then clicks group_collapse as if it were the wishlist button. The cause is that the tests trust the id and never look at what the user sees.

I want one small check that ties the clicked view to its visible label. It finds the view by id inside the row, asserts isShown(), and asserts its text equals the expected label. Then it returns the view so the caller can click or tap it. I keep it static and package-visible in this test class. The wishlist, my-vouchers and venue tests can then call OffersJobTest.labelled on their own rows and on a dialog's decor view with android.R.id.button1. I considered asserting the label through rows(...) alone. That is weaker, because the joined row text does not say which view carries which text.

Casting to TextView is deliberate. The buttons and checkboxes here are probably TextView subclasses. If one is not, the cast fails loudly rather than passing quietly. isShown() also checks the ancestors' visibility, so a visible button inside a hidden container fails too. I pass the label as the assertTrue message so a failure names the button.

The expectations change to the wanted screen. Discount rows read "Wishlist" and list every tier, for example "0.0 - 10.0 EUR | 5% | 10.0 - 30.0 EUR | 10% | 30.0 - 1000000.0 EUR | 15%" for the lunch discount, with no "Checkout". Reward rows end in "| Wishlist". The template card's secondary action must read "Book", and its left extra action "Booked vouchers". The existing outcome checks stay: the wishlist toast, the snackbar text, the wishlist contents on the server, and the booked voucher row.

Fixing the tests alone is not enough, because the layouts and adapters must actually render these labels. The discount card needs its collapse control labelled "Wishlist" and its tiers expanded. The reward checkbox needs its text. The layouts and strings behind these probably need a look. The same care reaches my vouchers. There the booking layout's secondary action is reused to cancel, so VoucherListAdapter sets it to the remove-voucher title, which the test expects as "Cancel voucher". A cancel the server refuses currently just resets the view. VouchersPresenter's finish action should also show the failure toast and reselect the card, sharing that code with the exception path.

The tests should pin down the following. Each clicked control is shown and carries its exact label. The full discount and reward rows are as listed above. In a new my-vouchers case, refusing to cancel a used voucher gives "The voucher VOUCHER-81-0c2e44aa could not be cancelled.". The voucher stays on the server, the card's progress is hidden, and its secondary action is enabled again. The wishlist test also asserts that the filter spinner first reads "Filter". The venue test asserts that the booking dialog's positive button reads "Share by e-mail" before pressing it.